When an instalment quote arrives after the form fragment has left its activity, the response handler exits early on its own and skips the common not-ok handling that follows. A detached response should be treated as a quote that did not succeed, so the handler ends consistently.

Today `onResponse` checks `isAdded()` first. If the fragment is detached, it calls `host.hideLoading()` and returns. Otherwise it gets the `NetworkManager` from `getContext()` and stores `handleResponse(response, true)` in `ok`. That gives the handler two exits, and the detached one bypasses whatever follows the `if (ok)` block. I want a single result: `ok` is true only when the fragment is added and `handleResponse` accepts the response. Short-circuiting with `&&` keeps `getContext()` from being reached when the fragment is detached. That matters because a detached fragment probably has no context, which is why the early return existed.

With the early return gone, the detached case now runs the not-ok path. I still need to confirm that this path clears the spinner and never touches views or the context. The comment promises that a detached quote only clears the spinner, and the not-ok path has to keep that promise. A test should deliver a response to a detached fragment and assert that loading is hidden, nothing is drawn, and `handleResponse` is never called.